Unsubscribing from a radio does not fully stop automatic metadata work for it: the worker still counts it and sends it in the batch metadata request. Separately, when that batch request fails, nothing happens, so listeners never hear back and subscribed radios are left stale. Unsubscribed radios should be dropped from the worker's tracking entirely, and a failed batch request should still refresh the tracked radios and notify listeners, the same way a successful response does.

Right now the unsubscribe path in MetadatasWorker, when subscriptions already contains the radioId, only sets subscriptions[radioId] to false. The worker treats TRUE entries as needing a full refreshRadio and FALSE entries as candidates for the batched current-metadata request, so an unsubscribed radio stays in the batch and in any count over the map. Flipping the flag cannot express "not subscribed", because FALSE already means something else. I will remove the key instead, and I will correct the comments that describe the old behaviour so they don't mislead later readers.

The second gap is the batch callback: onResponse posts AutoMetadataEvent even for a null response, but onFail is empty, so a network failure leaves the UI waiting and no radio is updated. In onFail I will log the failure message with RSLog.d, walk the subscriptions map, call refreshRadio on each key through UniqueWebRadio.newInstance, then post AutoMetadataEvent. This refreshes every tracked entry, TRUE ones included, which probably means TRUE radios get refreshed twice in one cycle; I accept that as the cost of a simple fallback. A null subscriptions map is handled by the safe call, so only the event is posted. Tests should pin down that unsubscribing removes the key rather than leaving a FALSE value, so the radio is not batched afterwards, and that a failed batch request triggers one refreshRadio per tracked key and still posts AutoMetadataEvent.